The subscription promo banner always asks the banners service for the country's promos without saying who is asking. Its checkout links therefore cannot be tied to the logged-in user's order, and a purchase started from the banner may not end up as that user's plan. When someone is logged in, the promo request should identify them so the checkout link names their order. Anonymous users should keep getting the plain country promos.

Right now ServiceStickyBanner builds its request as bannerUrl plus the country code, or an empty string when country is null, and sends a plain GET. The server has no idea which user is asking, so any redirectUrl it returns can only be generic. The server can attach a user's order to the checkout link only if the request carries the user. The simplest route is a user query parameter that is present only when the session reports a login. DWMSession already exposes isUserLoggedIn and getUserID, and DWMSalsaApplication.getContext() gives the context without passing it through the task's arguments. I prefer this over a new constructor parameter because callers stay untouched.

Edge cases. When country is null the path is just bannerUrl, and "?user=" is then appended directly to it. Whether the service accepts that still needs a look. The id is concatenated without URL encoding. That is fine if ids are plain tokens, but I should probably confirm this. A logged-out user must get exactly the old URL. The class comment should describe the new parameter. A test should check that a logged-in user's banner request carries their id and that the resulting checkout page points at their own order. It should also check that logged-out requests carry no user parameter.